Authorising a booked forward contract does not work today: the forex controller's booking-authorisation step has no stored-procedure call it can look up. A manager should be able to authorise a booking and get a success result, so the contract is recorded as authorised.

The query template registry maps integer ids to SQL or callable statements. It has no forex or trade-finance entries yet; the account-update templates come last. FCCtlrEJB.authFCBookingAuth has no template to resolve for its authorisation call. That is probably why booking authorisation fails, while booking itself, through doForwardContractBooking, already yields a contract number and a transfer batch. I'll register id 9025 as a callable, DMSP_AUTHFCBOOKING, with ten placeholders. The procedure is named after its caller, following the existing convention, rather than being inlined as ad-hoc SQL in the EJB. The last two parameters are the output code and message. I still need to check that the bean binds exactly eight inputs in the right order and registers the two outputs, and that 9025 is not already taken.

The test should book a contract for bank 'EA' and then authorise it with strAuthFor "B" and batch 41. It should expect Msg "SUCCESS", with AUTHORISEDBY set to the manager. It should also check that the ledger balances and charge history reflect the posted charge.